The adapters use vague or misleading variable names. A parameter called `ids` holds a single event id, `catId` holds a clicked list position, and a button is named `txt_draft_delete`. Rename them so each name says what it holds, which makes the delete and click handlers easier to read and maintain.

In this adapter, `DraftDelete(postion, ids)` receives one event id as a String. Its `getParams` puts that value into the `event_id` form field for the `deleteEvent` action. The plural `ids` suggests a list, which it is not. I'll rename the parameter to `eventId` and update its one use in `getParams`. The anonymous request subclass captures it because it is `final`, and that stays true after the rename. The request body sent to the server does not change.

This is part of a wider naming pass. `MyEventAdapter` has the same pattern in `EventDelete` and its caller. Several adapters call a tag that is really a position `catId`. `CommonPageActivity` has a generic `jsonObject1`. I'm keeping the misspelled `postion` parameter as it is to keep this step narrow. Nothing changes behaviour, so no new test is needed. A quick check that draft deletion still sends the right `event_id` is enough.